The parameter of onAppsLoaded in AppListFragment is named it1, which says nothing about what it holds and reads like a leftover lambda name. It should have a descriptive name so the loading callback is easier to read. Behaviour must stay exactly the same.

onAppsLoaded receives a nullable List<AppDbModel> and does several things with it. It returns early on null. It shows the progress bar when the list is empty and hides it otherwise. Then it stores the list in apps, calls showFilteredApps and re-calls observeApps. The parameter is called it1, the kind of name that falls out of nested lambdas. Here that makes a short method harder to scan, because the reader has to work out that it1 means the freshly loaded apps. I am renaming it to loadedApps, which says what it holds and sets it apart from the apps field it is copied into. A bare name like apps would shadow that field, so I am avoiding it.

This is a rename only. The null check, the empty-list spinner behaviour and the call order all stay as they are. The existing comments about the empty-list spinner and the observer still apply unchanged. The parameter is private to the method, so callers that pass a method reference or a lambda are probably unaffected, but a quick compile confirms that. I am doing the same kind of cleanup for other vague local names elsewhere, such as it, url and dir. No new test is needed. Existing behaviour, like the spinner staying visible for an empty list, should still pass.